The screens that show a server reply all parse the same "code|text" format, but each names the split result differently. In Stake it is called Errorcode, even though it also holds successful replies. Other screens use the same or other names, such as arr_1. The misleading and inconsistent names make the shared parsing harder to read and compare. The array in Stake should get a neutral name that matches the other screens, and its behaviour should stay exactly as it is.

In Stake, both onPostExecute and the Runnable posted from the worker split the reply on a literal pipe into an array named Errorcode. If the first part parses as 200, the second part goes into the Error TextView with every "^" turned into a newline. Otherwise the second part is shown as is. A non-numeric code or a missing second part throws, and the catch handles it. The name Errorcode suggests the array holds only an error code, yet on success it holds the code and the message body. That misleads anyone reading the 200 branch.

I'm renaming the local to ResultSplit in both places in Stake. I'm using the same name in Statement, which also used Errorcode, and in DelLongTerm, which used arr_1, so every screen reads the same way. I'm keeping this to a rename. Pulling the parsing into a shared helper is the obvious next step, since the blocks are nearly identical. But it would touch control flow and how each screen handles exceptions, and that is a separate decision. The unused locals item_array, read and Void stay as they are. Removing them is also outside a rename.

The name is local to each method, so no other code depends on it. I need every reference inside each try block renamed, or the build breaks. Behaviour should not change. A check could feed "200|a^b", "500|x", "abc" and "200" through each path and expect the same Error text and catch behaviour as before.